The background-music player class is very hard to read or maintain. Its private fields and helper methods have one-letter names like a, b, e, h and i. Some are overloaded or shadowed: a field and a method both called i, a catch variable e next to a field and a method called e, and a field oddly named d_3. Its comments have to explain what each letter means. I want the private state and helpers to have names that say what they are. Playback, pause, loop and stop behaviour and the public methods other code calls must stay exactly the same.

Today the class keeps everything in single-letter private fields. a is the MediaExtractor and b is the MediaCodec. c and d_3 hold the output and input buffer arrays. e is the data source path and f is the auto-play flag. g, h and i are the volatile loop, stop and pause flags, and j is the playback thread. k is the duration in milliseconds, l is when the current pause began, and m is the total paused time. n and o are the sample rate and channel count, which default to 44100 and 2. The private helpers follow the same pattern: a(int) and b(int) fetch codec buffers, e() is the decode loop, f() opens the extractor and configures the decoder, h() joins any old thread and starts a new one, and i() clears the flags and calls f().

The names collide in confusing ways. Inside f(), the track loop uses a local int i while a boolean field i and a method i() also exist. In the thread's Runnable, the catch variable e sits beside a String field e and a method e(). b means a codec field, a private buffer getter, and the public b() and b(boolean). That is why the existing comments keep having to say things like "i() then builds a new one through f()". Reading the pause arithmetic, renderPtsMs - (realPassedMs - m), means decoding the letters first.

I will rename only what is private to this class. The fields become extractor, decoder, outputBuffers, inputBuffers, dataSource, autoPlay, looping, stopRequested, paused, playThread, durationMs, pauseStartMs, pausedTotalMs, sampleRate and channelCount. The helpers become getInputBuffer, getOutputBuffer, decodeLoop, initAudioDecoder, startPlayThread and resetAndPrepare.

The public overrides stay as they are: a(), a(String), a(boolean), b(), b(boolean), c(), pause() and d(). They implement the interface e, and renaming them would mean changing that interface and every caller. That is a bigger change that belongs in its own step. The constructor's call to g() also stays untouched. It is not one of the helpers I'm renaming, so I'll leave it and its definition alone. The this.dataSource = dataSource form in a(String) still works because the parameter and the field are told apart with this.

Every use site has to move with its name: the decode loop, the track scan, the thread body's catch block, resume, pause and stop. The comments that mention f(), i() or m need the same update so they stay true. After the rename, the local loop variable i in initAudioDecoder no longer shadows anything, and the catch variable e no longer shadows a field. Nothing in the logic changes. The 10000 µs dequeue timeouts stay, and so does error -2 when no input buffer is free. The codec is still released after every pass before a loop restart. State 6 is still reported only when stopRequested is false and errorCode is nonzero. Volatility stays on the same three flags, now looping, stopRequested and paused.

Since this is meant to be behaviour-neutral, a test should pin down what the names used to hide. Resuming should add the elapsed time since the pause began to the paused total and fire state 3. Stopping should zero both counters, set the stop flag and fire state 5. With looping on, the loop should re-prepare after end of stream. A stop should never produce state 6. Auto-play should start a thread from b() only when it is set. Until a track is read, the frame reports should use the 44100 and 2 defaults, and afterwards the track's own values. The code should also still compile against the unchanged interface.